The riddle test base class can record the calls made to a backend path, but while recording it answers every call with empty data. A test therefore cannot check both what the app sent and what it shows from a real answer, such as search results that page on refresh. The tests also have no simple way to make a backend path fail and wait until the app has handled that failure.

Today `recording` swaps the route for the path with a lambda that stores `call.params` and returns an empty `HashMap`. It runs the action, probably waits until `count` calls have arrived, and then puts the previous route back. While it records, the app gets no data. The search tests need to assert the keyword and page sent and also see rows from the route's own answer. So the recording lambda should pass the call on to the previous route and return that route's answer, falling back to an empty map only when no route exists. The lambda has to refer to `before`, but `before` is only known from the return value of `backend.route`. So I first take the old route out with `backend.route(path, null)` and then install the wrapper. I compute the answer before adding the params, so that when the wait sees the count reached, each counted call has already been answered. The `finally` still restores `before`.

For error paths I want a helper that installs a route throwing an `IOException` and restores the old route afterwards. The hard part is knowing when the failure has reached the app. I record when the first failure happens and wait until more than 300 ms have passed since then. That delay is a guess at the time the error callback needs, not a signal from the app. Tests should check that recorded fields come with real results, and that a failed search leaves the screen in the expected state.